Refreshing the event lock settings briefly clears them. Anything that checks the lock while the event database is being read sees no lock at all, even when the event is locked. The old settings should stay visible until the new ones are fully read.

Right now `refreshData` sets `settings` to null first, then does a blocking `getR` on the event database for the config document, converts the `EVENT_LOCK_KEY` entry into `LockProperties`, and only then assigns it. Any caller of the nullable getter that runs during that blocking read sees null, which means "unlocked". That window is probably what lets screens act on a locked event while a refresh is running. I'll build the result in a local `properties` and assign `settings` once at the end. A reader then sees either the old value or the new one, never a cleared value left over from the middle of the refresh.

The outcomes stay the same. No active event or no event database gives null. A missing lock entry gives null. A `RuntimeException` from the read or the conversion is logged through Timber and also ends with null. Only when the value shows up changes. I still need to check whether `settings` should be volatile so other threads see the assignment. A test should pin down that the getter keeps returning the previous lock while a refresh is in progress, and that it returns null afterwards when the lock is gone or the read fails.